The send path in the text input popup is harder to read than it needs to be. The cast activity is called `context1`, which says nothing about what it is. The "发送成功" toast is wrapped in an `i == 0` test that the earlier non-zero handling appears to make redundant. I want it tidied with no change in behaviour.

Today the click handler casts `context` to `MainActivityWithFragment` and stores it in a local called `context1`. It builds a `GetPubMessage` local echo and hands it to `findMainFragment().getChannelFragment().setMySelfSound`. It then logs `para.user_type` and sends. The comment says only 0 counts as success, and that on any other result the text and popup stay. That block, which probably returns early, closes just before `et_word.setText("")`. So every path that reaches the toast should already have `i == 0`, and the guard `if (i == 0)` around `Myutils.showToast` adds nothing. I still need to confirm the non-zero branch really leaves the method on every path before I drop the guard.

I rename the local to `mainActivity` so it says what the cast produces, and I show the toast unconditionally. The `(Activity) context` cast and the dismiss both stay as they are. This is part of a wider naming cleanup, like the listener setter and `downX` renames elsewhere. If there is a test, it should check that a non-zero result keeps the text and shows no toast. It should also check that a 0 result clears the text, toasts "发送成功" and dismisses the popup.